The car price inquiry stalls partway through. After the car is picked field by field and the user moves on, the parts page stays empty: the selected car's body parts are never listed. The confirm page also stays empty instead of showing what was entered. On the last page, Next does nothing. It should open the wage sheet, so the user can pay and reach the price invoice.

Right now the container fragment's page-change listener only writes the position into `viewModel.pageIndex`. Nothing tells the child fragments what to show, so the parts and confirm lists stay empty. `showNextPage` moves forward while `currentItem != adapter.count - 1` and does nothing on the last page. The flow therefore has no way to reach payment. I want the container to drive its children, because it holds `carModelInfo`. On `onPageSelected`, position 1 calls `partsStatusFragment.showParts` with the car code, and position 2 calls `infoConfirmFragment.showInfo` with the entered list. A null `carModelInfo` falls back to an empty code or an empty list, so nothing crashes. `showParts` goes through `viewModel.loadCarBody`, which keeps the parts, so paging back and forth probably does not refetch. On the last page, the else branch of `showNextPage` invokes `VehicleInquiryLambda(this, 1)` to open the wage sheet.

I still need to check two things. First, whether `onPageSelected` fires when `showNextPage` sets `currentItem` by code; ViewPager normally does. Second, whether the children's views exist by then, since `showParts` uses `viewLifecycleOwner`. A test should walk the whole path: pick the fields, see "Hood" in the parts list, see the five entered values on the confirm page, then press Next, pay the wage from the sheet, and reach the invoice showing the computed price.